Activities built on BaseActivity2 use different names for the same lifecycle hooks and the same layout helper, so every screen reads differently. All of them, including the app update screen, should use one shared naming that the base class defines. Behaviour should stay the same.

Right now AppUpdateActivity overrides setupObservers, which is empty, and setupContent. setupContent runs checkForUpdate and then setupScreenLayouts on frame.firstLayout and frame.secondLayout. onResume calls setupRippleEffect on the header's rippleLayout and rippleLabel. Other activities override observeResults, loadContent or initViews for the same hooks. They call showBanner, setupHeader or initLayouts for what looks like the same layout-insets helper. I am settling on one name per hook in BaseActivity2. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The ripple call also moves onto the shared helper. Elsewhere that helper receives two RelativeLayouts, so I still need to check that it accepts the ripple layout and the TextView. The order stays the same, with checkForUpdate before the layouts. The comment inside setupContent will still name the old method and needs a look. Every subclass has to move together. A test should confirm that the initialization hook runs once and that onResume reapplies insets to the header.